Parameter null checks across the app go through an opaque helper, `f.z.c.l.e`, whose meaning is unclear to anyone reading the code. The Koin factory that builds `ElbeVoUseCase` is one such place. The checks should use the standard Kotlin runtime null-check so their intent is obvious and the code is consistent with the standard library.

In `UseCaseDef.invoke`, the factory casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `l.e` with the labels "$this$factory" and "it", then resolves `VehicleListApiRepository` and `VehicleConverter` from the scope to build `ElbeVoUseCase`. The name `l.e` says nothing about what it does. The same call appears in many other classes, including constructors, observers and mappers, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin call for this check.

I keep the argument labels exactly as they are, because they end up in the exception message. I don't touch the resolution logic. `b0_2.a` stays, since only the null-check helper is in scope here. In this file the `f.z.c.l` import becomes a `kotlin.jvm.internal.Intrinsics` import. A test should check that a null scope or null parameters still throws, and that the message names the same parameter as before.